Reporting a post or comment offers only a fixed list of preset reasons such as spam. It ignores the subreddit's own rules and the site-wide rules, so reports often do not match what moderators enforce. The report screen should list the rules of the thing's subreddit and the site-wide rules, fetched and cached, and always end with an "other" option that takes free text. Choosing a rule should send that rule's text as the reason. A report with no reason should still be refused with the usual message.

The rules-based report dialog, ReportDialogFragment, is not usable in its current form. It extends BaseDialogFragment and overrides methods with unclear names (a, c, j, M, O). It reads arguments and the activity through o(), u(), s() and C(), and calls a helper d_2.b both as a blank check and as a string comparison. Its @BindView and @OnCheckedChanged annotations carry no view ids. The ButterKnife binding class, though, looks up R.id.content, R.id.progress, R.id.report_reasons_radio_group, R.id.report_reason_other and R.id.other_reason. Meanwhile ThingItemFragment still opens the old preset-reason ReportDialog. So the dialog that knows how to show rules is never wired in.

I plan to make this dialog real rather than add subreddit rules to the old preset dialog. It already has the query handler, the daily refetch through RulesFetchTask, the section headers for subreddit and site-wide rules, and the trailing "other" option. Grafting all of that onto the old dialog would duplicate logic. So I rebase it on SafeDialogFragment and use the standard lifecycle methods: onCreate, onCreateDialog, onResume, onDestroyView and onDestroy. The arguments come from getArguments(), and every u() becomes getActivity(). The annotations get the ids the binding class expects. The blank check becomes StringUtils.isBlank. The subreddit comparison becomes StringUtils.equalsIgnoreCase, because subreddit names differ in case between sources. A few calls must also follow the names the other classes actually expose. Those are RedditIdUtils.getKind, SubredditRuleWrapper.getRules, and the AppSettings theme accessor (getThemeColor), which I still need to confirm gives the right dialog theme.

The dialog needs the subreddit alongside the thing name. In ThingItemFragment, the menu path already has the thread, so it passes moreActionsThread.getSubreddit(). reportThing only has a fullname. For that case I add a small lookup that strips the kind prefix, finds the thing in the adapter, and returns the subreddit of a ThreadThing or CommentThing. Anything else gets null. A null subreddit should only drop the subreddit section. Site-wide rules and "other" still appear, since those branches do not depend on the subreddit matching. I should double-check that the query itself tolerates a null subreddit.

A few edge cases are already guarded and must stay that way. Rows are added only while isAdded(). Link rules appear only for t3_ things and comment rules only for t1_ things. onDestroy removes pending callbacks and nulls the handler so RulesFetchTask skips its delete. After the "other" button is inflated, binding runs again against getDialog() so the checked listener reaches the new button. When fresh rules arrive, the handler converts each rule's creation time from seconds to milliseconds and bulk-inserts through RulesContract.getContentUri(). That depends on RulesContract existing in the reddits.rules package and on SubredditRule carrying createdUtc, descriptionHtml and priority.

Other pieces need to change with this. RulesContract has to be created, backed by a rules_authority string and a provider. SubredditRule needs its extended constructor and getters. The generated binding helpers should use findRequiredViewAsType and castView. I also need to check that the report_dialog layout has the radio group and "other" views, and that the provider is registered.

In the instrumented tests, the spam case can no longer rely on R.id.report_reason_spam. The test should wait until the fetched rules have replaced the layout's own buttons, then pick the radio button whose text is "Spam". It should assert that the server records exactly "Spam" for that thread. The "other" case should still pick the "other" button by its label and check that the typed text goes through as the reason "other". A missing reason should still produce the required-reason toast and no request.